The lifecycle binding helper that activities use on their Retrofit/Rx chains is being renamed to bindToLifecycle, and the old bindLifecycle call no longer fits. PhotoPreviewActivity still uses the old name, so it needs updating. Otherwise it no longer builds, and its account lookup and unlock requests must stay tied to the activity's lifecycle.

PhotoPreviewActivity binds two request chains to its lifecycle with bindLifecycle(). The first is the getAccount call, which runs after MainThreadTransformer and feeds a BaseObserver<AccountData>. The second is the nested unlock observable, which runs after AppUtils.composeSecond and feeds PhotoPreviewCallback. The helper is now called bindToLifecycle, and MainActivity, WebActivity and CallLogsActivity are moving to that name as well. Both call sites here have to switch too, or this file will not compile against the renamed helper.

I am only changing the name. The order of the transformers and the observers stay as they are, so a request that finishes after the activity is gone should still be dropped the same way as before. I'm not adding a local alias, because that would leave two names for one thing. Other activities not shown here probably call bindLifecycle too and still need a look. A test should check that destroying the activity disposes both the account and unlock subscriptions before their callbacks run.